The Exchange sync code carries state that nothing reads: the folder handed to the sync service and the heartbeat limit taken from an out-of-range ping reply. I want this unused baggage gone so the classes hold only what they use and are easier to follow.

Today the Folder constructor of EasSyncService delegates to the Account constructor and then stores the folder in mMailbox. AbstractSyncService takes a third Folder argument for this, and the no-argument constructor passes null for it. When a ping returns PING_STATUS_HEARTBEAT_OUT_OF_RANGE, the code reads "HeartbeatInterval" from the answer, parses it with Integer.parseInt, and keeps it in IllegalHeartbeatException's mLegalHeartbeat. As far as I can find, nobody reads mMailbox or mLegalHeartbeat, but I still need to confirm that no subclass or catch block does before I delete them. Dropping the parse also removes a NumberFormatException that a malformed interval could raise.

I keep the Folder constructor because callers probably still build the service from a folder. It just forwards folder.getAccount(). The superclass constructors go down to two arguments. In the same pass I remove other unread members: the adapter's mService and getCollectionName, and MessagingException's type code.

A test should check that the heartbeat status still throws IllegalHeartbeatException, and that both constructors still read the host from the store URI.